The creating overlay resolves its theme through a custom `material.AppThemeTokens` singleton, while other composables across the app are being moved to the standard Material 3 theme object. This file should resolve its typography from `MaterialTheme` too, so that theming comes from one consistent source.

Right now the overlay takes `AppThemeTokens.INSTANCE` and its `$stable` flag and passes both to `TypographyScalingKt.getAppTypographyCapped`, then reads `getDisplay()` for the large percent text. The same swap is happening in DailyTopBarKt, NutrientsCardKt, NoDataTextKt and other files, all moving to `androidx.compose.material3.MaterialTheme`. Leaving this one file on `AppThemeTokens` would keep the old dependency alive. The simplest fix is to change the import and the two lines that take the singleton and the stability int. I keep the local name `appThemeTokens`, as the other files do, so the rest of the function stays as it is.

Before building, I still need to check that `getAppTypographyCapped` has an overload that takes `MaterialTheme` as its receiver. If it only accepts `AppThemeTokens`, this won't compile. A test should confirm that the overlay still shows the rounded percent, for example "46%" for 0.456, in the same display style and at the 60 sp size.